Firestore writes across the app pass `jx6.c()` as the write option. The name does not say what it does, so a reader cannot tell whether a write merges into the existing document or overwrites it. Every such write should state plainly that it merges.

In the coroutine that updates the business record, `Reff.business.S(businessId).x(updateBusinessMap, jx6.c())` sends a map of selected fields, such as `countryCode`. That only makes sense as a merge. If the write replaced the whole document, every other field on the business would be lost. The option comes from `jx6`, an unclear import from `com.synevik.library`, and the call site alone does not show what `c()` returns. I want the intent to be explicit, so I am switching to `SetOptions.merge()` from `com.google.firebase.firestore` and dropping the `jx6` import. This probably gives the same behaviour as before, but that should be confirmed rather than assumed.

The same pattern appears in many other places. These include dine-space saves, receipt settings, category creation, the batched price updates in BulkEditActivity, expenses, storefront orders and staff records. They should all change together so that no `jx6` option remains. For each one I still need to check that no file keeps using `jx6` for anything else before its import goes. A useful test writes a partial map to a document that already has other fields and asserts that those fields survive.